The image card tests spend two separate home-feed loads on one card type. One test checks that posts and reposts render as image cards with the right titles, author, gallery and click-through. Another test loads a fresh feed only to check that a GIF picture shows the GIF label and a plain picture does not. Every feed load costs test time and repeats the same setup. The GIF check should be folded into the existing feed scenario, so one feed covers ordinary, repost and GIF image cards. Coverage stays the same with less duplicated setup.

Right now the main test in ImageCardV2CardTest feeds two cells into BabeArticleNoImageCardTest.onHomeFeed and expects two cards. The first is a post titled "Sunset" with two pictures. The second is a repost by "Budi" titled "Look" that wraps the Sunset post. Both have list_style 40. The test checks that both cards have the buzz_image_card id, reads their content text, checks the repost author name and gallery visibility, and confirms that a click starts an activity with group_id 11. A separate test, aGifPictureIsMarkedGif, builds its own two-cell feed: a "Dancing cat" cell whose picture JSON is PICTURE with its closing brace dropped and a "mimetype": "image/gif" field appended, plus a plain "Palm" cell. It asserts that gif_label is VISIBLE on the first card and not VISIBLE on the second.

The Palm cell adds nothing the Sunset card doesn't already give. Sunset has plain pictures, so it can serve as the negative case. I'll move the Dancing cat cell into the main feed as the third entry, with id 3 and group_id 13, raise the expected count from 2 to 3, and delete the separate test. Leaving the test in place with a shared helper would still cost a full feed load, and that cost is the whole point of the change.

Appending the cell matters. The repost at index 1 and the click test on cards[0] keep their positions, so the existing assertions about Budi, gallery visibility and group_id 11 still hold without re-indexing. The id list becomes three buzz_image_card entries, and the titles list gains "Dancing cat". The negative GIF check now looks at cards[0]. It keeps the safe-call form, findViewById(...)?.visibility with assertNotEquals against VISIBLE, because a plain card may never inflate gif_label at all, and a null visibility should pass. The positive check on cards[2] keeps the non-null assertion, because the label must exist there.

One thing I need to watch: the GIF assertions should run before the click on cards[0]. That keeps them independent of whatever the click does to the activity state. Putting them right after the id check also makes the comment about GIF marking sit next to the check it describes. The JSON trick with PICTURE.dropLast(1) assumes PICTURE ends in a closing brace. The old test already relied on that, so the assumption carries over unchanged. I won't check the repost for the GIF label, since its inner picture is plain and the old test never covered that case.

After the change, the one test should pin down three things. All three cells render as image cards. The card whose picture has the image/gif mimetype shows the GIF label, and the Sunset card does not. Titles, the repost author, gallery visibility and tap navigation behave exactly as before.